When creating a password unlock mode for a T1 lock user, the entered name and password get mixed up, and the name is not available when the lock's response comes back. Name and password should reach the lock correctly, with the name kept.

Today `addUnlockMode` in the presenter takes `(bleLockUser, password, name)` and forwards them in that order to `mModel.addUnlockMode`. Callers probably pass the name before the password, and the model probably expects `(bleLockUser, name, password)`. Since both are plain Strings, the compiler accepts either order and the values are silently swapped. Separately, the presenter sets `mIsCreate` before sending so that `onResult` accepts the reply, but it never records the name. Any name-dependent handling in `onResult` sees a stale or empty `name` field.

I'll change the presenter's parameters to `(bleLockUser, name, password)` and forward them in that order. I'll also assign `this.name` alongside `mIsCreate` before sending, and only in the online path with a model present. I still need to check every caller and the model signature to confirm the order, because a String swap won't fail to compile. A test should confirm the model receives name and password in their proper slots and that `name` holds the entered value when `onResult` runs.